The printer status screen has no per-model description of which rows it may show. Some rows apply only to certain printers: the label printer's paper width, paper present, roll position, separator detection, paper jam and maintenance rows; cash drawer method; external devices; printer information. Without one, the screen cannot show the right rows for the connected model. Each model should declare which status rows it supports.

PrinterModel already derives capability objects from the model enum, such as mcSoundCapability and firmwareUpdateCapability, and PrinterDetailModel forwards them. Nothing of that kind covers status. So I'll add a StatusCapability data class whose fields all default to false, with a null paper jam version. A model with nothing special then gets only the common rows. PrinterModel gets a statusCapability getter, and PrinterDetailModel forwards it like mediaSettingsCapability.

I'd rather derive the flags from facts the enum already has than list models for each row. Printer information follows isSupportMountedInterfacesQuery. Cash drawer method follows the same flag but excludes MCL3, since that label printer probably has no drawer. External device follows a non-null mcs10Version, meaning models with a melody speaker. The MCL3-only rows are tied to MCL3 directly. The paper jam row carries Version("1.0") so the screen can gate it on firmware.

Tests should pin down a few cases. MCL3 gets every label row but not cash drawer method. MCP3 and TSP100IV get external device. A model outside the mounted-interfaces query gets only the common rows.